Exception logging goes through several unclearly named or differently named loggers (`k.a.a`, and `Logger.error` in places). It should go through one readable, standard logger, so that date-parsing failures and other caught errors are easy to trace. Logging behaviour should stay the same.

Today, `CalendarHelper` catches date-parsing failures in two spots: a `Throwable` from `sdf.parse(holeDate)` and a `ParseException` from `format.parse(time)`. Both hand the exception to `a.b(e)`, imported from `k.a.a`. That name tells a reader nothing. The same call shows up across the app, next to a separate `Logger.error` in a couple of Kotlin classes, so there is no single logging entry point. I am moving everything to `timber.log.Timber`. It is a common, readable API, and it lets each call state its level directly.

In this file, `a.b(e)` becomes `Timber.e(e)`, and the import swaps to `timber.log.Timber`. The control flow around each catch stays as it is.

The same mapping applies elsewhere. `b(e)` becomes `e(e)`, and `c(e, msg)` becomes `e(e, msg)`. The message-only calls map to `d` and `i`, and I still need to confirm those levels against the old call sites. I also need to check that the Timber dependency is declared and that a Tree is planted at startup, or nothing gets printed.

For a test, I would plant a capturing Tree, feed an unparseable string into the parser, and assert that an ERROR-priority entry carrying the exception is recorded.